When the same option appears more than once, the filter-data procedure tallies it, but a stored count that is formatted text (padding, grouping separators or similar) can parse to the wrong number. Repeated options then get wrong counts. Counts should always go up by one correctly.

Today, when the option at AV45InsertIndex equals AV46Option, I read the stored count from AV52OptionIndexes and pass that string straight to GXutil.lval. Then I add one and write it back at the same 1-based position. The counts are kept as formatted text. If that text carries anything besides digits, such as spaces, padding or a grouping separator, lval probably stops early or returns zero. The increment then starts from the wrong value and the shown count drifts.

I'll remove every non-digit character before parsing, with replaceAll("[^0-9]", ""). This leaves the existing remove-and-re-add logic as it is. Counts are never negative, so dropping a minus sign does no harm. A decimal point would be a problem, because "1.0" would merge into 10, so I still need to check that the formatting never adds fractional digits. An empty string after stripping needs a look too, to confirm lval returns 0 for it. The same parse appears in the other filter-data procedures (tt_graxscwwgetfilterdata, tt_grawwgetfilterdata, wppesquisavendagetfilterdata), and each needs the same fix. A test should feed in a count that is padded or has a separator, repeat the option, and check that the count goes from n to n+1.